When the plugin is disabled or the server stops, any block that was temporarily turned into wool, whether by walking or by a thrown egg, stays wool forever. Its 3-second restore never happens, so shutting down at the wrong moment leaves lasting damage in the world. Every such block should return to its original type and data on shutdown, just as it would have when its timer ran out. Separately, commands that finish normally seem to make the server print the usage text, which should not happen.

Both the walk handler and the egg handler change a block to wool and use scheduleSyncDelayedTask to queue a Runnable. After 60 ticks that Runnable resets the block to its captured id and data and then removes it from checkWalk or checkEgg. When the plugin is disabled, the scheduler drops these pending tasks, so the blocks are never reset. The maps can't fix this on their own, because checkWalk and checkEgg map Block to Block and don't hold the original type. Only the Runnables know what each block was.

My plan is to keep a list of the restore Runnables that have not run yet and, in onDisable, run each one directly. Each Runnable adds itself to the list in an instance initializer and removes itself at the start of run(). That way the restore code lives in one place and isn't copied into a second bookkeeping structure. Because run() changes the list, onDisable has to loop over a copy, or the iteration would fail. A task that already ran is gone from the list, so no block gets restored twice. Disabling also happens on the main thread, so setting blocks there should be fine.

onCommand currently ends with return false. This probably makes Bukkit show the usage message even when a command succeeded, so I'll return true instead. It's worth checking that no path depends on false to show usage on purpose. For the test, I want to check that after a tick a walked-on block is back to 1:0, and that a later move followed by a stop leaves the block under the new spot restored as well, not stuck as wool.